The view binder for the filters screen calls its Finder through one-letter methods, `finder.l` and `finder.a`, and its own binding entry point is named `a`. Binders for the other screens are being moved to Butter Knife's readable names: `bind`, `findRequiredView` and `castView`. This binder has to match them. The binder and its class comment should use these names so the code is readable and stays consistent with the rest of the binders. Its behaviour must not change: the toolbar and the three filter checkboxes must still bind to the same ids and fields.

Today the binder overrides a method named `a(Finder, T, Object)`. For each of four fields it calls `finder.l(source, id, description)` to get a View and then `finder.a(view, id, description)` with the same arguments. It then casts the view to `Toolbar` or `CheckBox` and assigns it. The class comment also names `finder.a`. The other binders that change alongside this one move to `bind`, `findRequiredView` and `castView`. If only some binders use the new names, the ones still calling `a` and `l` probably won't line up with the `ViewBinder` and `Finder` being used, so this file has to follow the same scheme.

I'm doing a pure rename rather than rewriting the binding logic, for example by using `castView`'s return value in place of the explicit cast. That keeps the file mirroring its siblings, which still call `castView` as a separate statement and then cast and assign. Ids, description strings and field names stay exactly as they are, including the odd spelling `filtroProfesioinales`. That spelling is the field name on the activity, and correcting it here would break the assignment.

Some binders also gain an empty `unbind()` in their `InnerUnbinder`. This file's unbinder is not part of this edit, so whether it needs the same treatment still needs a look. A test should bind a `FiltrosActivity` layout and check three things: `toolbar` and the three checkbox fields are non-null, each has the expected id, and a missing required view still fails with a message that names the field.